When the server answers a static-file request with 304 Not Modified but the cached copy is no longer on disk, the cache is stuck. It keeps sending the same validators and keeps getting 304, and it never gets the file back. A 304 with no local file should recover cleanly and lead to a full download.

In StaticFileCache, the response handling for HttpURLConnection.HTTP_NOT_MODIFIED assumes cacheFile is still present. It logs "File fetched, but not modified" and goes on as if the local copy is valid. The conditional request is built from the etag and last-modified values stored in flipboardSettings under etagKey and lastModifiedKey. Those values outlive the file. If the OS or the user clears the cache directory, we still send validators for content we no longer have. The server rightly says nothing changed, and we can never get the bytes back.

I'll guard the 304 branch. If cacheFile does not exist, I remove both keys from flipboardSettings and throw an IOException that names the missing file. The error surfaces through the existing failure path instead of returning nothing, and the next request goes out unconditional. Retrying inline would also work, but it needs a second request inside this branch, and clearing the stale state is simpler. A test should simulate a 304 with no cacheFile present. It should check that the IOException is thrown, that both keys are gone, and that a later fetch sends no conditional headers.